This history/my-spot tab fragment is hard to read and maintain. It calls standard Kotlin, coroutine, lifecycle and navigation helpers through short, unclear names such as o0_2, v0_2, d0_2, a_2, l_2, j_2, g_2 and bb.n_2. A reader cannot tell what a call does without chasing each one down, and refactors and reviews carry avoidable risk. I want every such reference to use the library API it corresponds to, with the same behavior kept: view model scoping, argument handling, parameter null checks, menu actions and navigation. The sibling POI and route fragments need the same cleanup so they read consistently.

Today the fragment builds its navigation args lazily through g_2 with a z_2.a class token and an a_2 callback, declares its delegated binding property through j_2 and s_2, and creates its view model via o0_2.e. It passes a store provider (v0_2.t on an owner lazy made by bf.c_2.j(3, …)), an extras provider that checks for an r_2 owner, and a factory provider. The parameter checks go through d0_2.S, the uninitialized-factory failure goes through d0_2.G0, and the MY_SPOT menu action starts its coroutine with n_2.j0(scope, null, 0, coroutine, 3). None of these names says what it does. That is the whole problem: nothing here is functionally broken, but the file cannot be read.

Each unclear name lines up with a well-known API. a_2 and l_2 are Function0 and Function1. g_2 is NavArgsLazy, and z_2.a is Reflection.getOrCreateKotlinClass. j_2 and s_2 are KProperty and PropertyReference1Impl. f is Lazy, and bf.c_2.j with mode 3 is LazyKt.lazy with LazyThreadSafetyMode.NONE. f1_2 and r_2 are ViewModelStoreOwner and HasDefaultViewModelProviderFactory. i1.a_2 with its empty fallback is CreationExtras.Empty.INSTANCE. h20.s_2.a is Unit.INSTANCE, and e0_2 is NavOptions. d0_2.S and d0_2.G0 are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The coroutine call becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of the null/0/3 defaults mask. I prefer naming the real APIs over adding local wrapper helpers with nicer names. Wrappers would just be another layer to learn, while the library names are what every Android developer already knows.

For the two small helpers around the owner lazy, I write the expanded form inline. The store provider becomes a cast of ownerLazy.getValue() followed by getViewModelStore(), and the extras provider casts getValue() directly. That keeps the owner resolving to this fragment, so the view model stays in the fragment's own store. The extras fallback stays non-null. The "throw null" after the uninitialized-property throw stays in place, because the provider must never return normally when viewModelFactory is missing.

Some things need care. Intrinsics must actually be imported, so I need to check the import list. The static block's Objects.requireNonNull currently takes z_2.a, and the plain replacement, Reflection.getOrCreateKotlinClass, is a method name rather than a value. That line needs a look so it still compiles and still does something meaningful. The viewModel cast to c1_2 and that import keep an unclear name, and I leave them for now. The sendToRequestCode and sendWithOptions overrides must change signature together with FragmentValueSender, otherwise they stop overriding, so that interface needs checking too.

The same renaming applies to the POI search result fragment, the POI detail fragment and the route bookmark fragment. They share the same patterns: args lazies, binding property metadata and view model lazies. Their imports and call sites should move together so the codebase does not mix both vocabularies.

Tests should pin down that behavior is unchanged. A fragment created without arguments still throws IllegalStateException when args or the view model are read. Reading the view model before viewModelFactory is injected throws. The MY_SPOT edit item launches the folder-list edit coroutine in the view model scope. The HISTORY item navigates with the PoiHistory input. The options menu inflates as before. The view model is scoped to the fragment's own store.